The meeting details dialog can crash. Saving a new meeting with no class chosen fails on a forced dereference. Showing an alert or a success message fails after the dialog has come loose from its activity, for example when a server response arrives late. In those cases the dialog should skip the step quietly, not take the app down.

In create mode, saveMeetingDetails sets namedValue.key to "Created" and copies selectedClass!!.classId into meetingDetails. It only checks that meetingDetails is non-null, and the doc comment simply requires selectedClass to be set. If it is null, this throws. I'll widen the guard to need both meetingDetails and selectedClass, and drop the precondition from the comment, so a missing class just leaves classId as it was. The separate meetingDetails block that follows stays as it is.

showToast and showSuccess both call activity!!.isFinishing. Those are probably reached from network callbacks that can fire after the fragment is detached, when activity is null. Writing activity?.isFinishing == false covers both cases at once: no activity, or a finishing one, skips the alert. I prefer that to an early return or a try/catch. Tests should check that create-mode save works with no class, and that both messages are skipped without a crash when detached.